The tree-walking code in CommonUtils, which collects scrollable targets, still types its nodes as LayoutTreeNode. The node view it works with is now the semantics node type, so it no longer matches. Update collectTraversable so it accepts and traverses that node type, consistent with the rest of the tree code.

Right now collectTraversable takes a LayoutTreeNode, seeds a NodeVector with a LayoutTreeNode[16] backing array, and casts each popped element back to LayoutTreeNode before it checks hidden state and reads child.state.config. The node view it really walks is SemanticsNode, which the other tree helpers are moving to: updateNodeTree, the sort-index comparator and LayoutBoundsNode's constructor. If CommonUtils keeps the old type, callers would be handing over mismatched node types and the cast on pop would break. So I'm changing the parameter type, the backing array's element type and the cast, and leaving the walk logic untouched.

I want the backing array type to match what gets stored, so a store of the new node type doesn't fail. SemanticsNode has to keep exposing the members the loop uses: getChildrenFor(boolean, boolean) and state with a config field. RuntimeChecks.isHidden also has to accept the new type, which still needs checking. A test should confirm that hidden, DISABLED and zero-area subtrees are still skipped and that depths are recorded as before.